The custom month view in the calendar screen reads the base class's cell width, cell height, text baseline and scheme paint through unclear single-letter names (r, q, s, i). That makes the drawing code hard to read and review, and it ties the view to names that do not say what they hold. I want the view to use the base month view's descriptive protected members for these values. Drawing must stay identical: same selection radius, same centred scheme circle, same text placement.

Right now CustomMonthView computes selectRadius as Math.min(r, q) / 5 * 2 and sets the fill style on i. In onDrawScheme and onDrawText it centres on x + r / 2 and y + q / 2, and it puts the baseline at y + s. Going by how they are used, r is the item width, q the item height, s the text baseline offset and i the scheme paint. But nothing in the names says so, and the existing comment about rounding has to speak in terms of r and q.

I plan to refer to the inherited members mItemWidth, mItemHeight, mTextBaseLine and mSchemePaint everywhere these letters appear. I also want to reword the rounding comment so it names the real fields. I am not adding local aliases or wrapper getters. The base class already exposes these members, and extra indirection would just be another layer to keep in sync. The arithmetic stays exactly as it is, including the integer division before doubling. So a min dimension of 93 still gives 93/5 = 18 and then 36, and the radius does not change.

The risk is a wrong mapping, for example swapping width and height. That would be invisible on square cells and wrong on tall ones. I need to check each letter against the base class. A test should pin down the radius for a 93-pixel minimum cell (36), the circle centre and the text baseline for non-square cells. It should also check that the scheme circle is drawn with the scheme paint in fill style.